After an activity result arrives, `ActivityInteractor.onActivityResult` no longer builds. It reads a task executor from the service locator state through a field that the state no longer exposes under that name. Activity results should be dispatched to the foreground scope again as before.

Right now `onActivityResult` logs the result, then takes `ServiceLocator.getState().executor` as a `TaskExecutor` and launches the second onActivityResult block on `JGOExecutor$Scope.FOREGROUND` with `EmptyCoroutineContext`. The state object now exposes the executor as `taskExecutor`, so `.executor` no longer resolves and this class breaks. The fix is to read `taskExecutor` instead. I am not adding a getter or an alias on the state, because that would keep two names for one thing. The launch call, the scope and the coroutine block all stay as they are.

I still need to look for any other readers of `.executor` on the state elsewhere in the project. I also need to confirm that `taskExecutor` really has the `TaskExecutor` type. A test should deliver an activity result and check that the block launches once on the foreground scope through the executor that the locator provides.